When editing a garage car, the driver can change only its name and licence plate. The tank capacity can't be set or corrected, so fuel-related figures stay wrong once a car is in the garage. The edit screen should also let the driver enter the tank capacity, accepting digits only. A saved value should be stored with the vehicle here and on the backend.

At present the edit screen exposes changeName and changePlateNumbers. Pressing toolbar_ok saves both, finishes the activity, and the stored vehicle then shows the new name and registration. Nothing lets the driver touch the tank capacity, which lives on the vehicle's classification (getVehicleClassification().getTankCapacity()). I want a tank capacity field beside the other two. It should be restricted to numeric input, so that letters such as a unit suffix are simply dropped and never need rejecting at save time. On confirm, its value goes into the classification that is saved with the rest.

Edge cases: an emptied field, which should probably leave the existing capacity alone rather than store zero, and leading or trailing whitespace, as the name is trimmed. I still need to check how the save path builds the classification and whether the backend update carries that field. The layout needs an id for the new field. The test should pin down the input filter through real key events, not setText, since setText bypasses the key listener. So I clear the field, dispatch 5, 5, L, and assert the text reads "55". Then I confirm and assert that the stored vehicle's tank capacity becomes 55, alongside the existing name and plate checks. The class comment should mention the tank capacity too.